Placing a push-count order in OrderAction1 misbehaves. The push number is only recorded when the max total is filled in, and the price is only set when a push count is given. An empty max total crashes the flow. Failures while updating the account's subscription limit or item status are swallowed, so the order is still created. The user name comes from a request field instead of the logged-in operator. Errors end in a silent rollback. Orders should reflect exactly what was entered, belong to the signed-in operator, and never be saved after a failed account update.

Each field in the order flow is guarded by the wrong check. The push number is built from pushCount2, but the guard tests maxTatle, so a missing maxTatle drops a valid push count. A missing pushCount2 with maxTatle present hits new Long on a null or empty string. The price fields are parsed from money, but the guard tests pushCount2, so an empty money value with a push count present throws NumberFormatException in Double.parseDouble. The fix is to make each guard test the variable it parses: pushCount2 for the push number, money for the prices.

tsConf.setTotalLimit(new Long(maxTatle)) has no guard at all, so an empty or "null" max total kills the request. I'll use the same null, empty and "null" check as the other fields. When no limit is given, I'll skip updating the subscription config, since it would only carry a null limit. Today the results of modiflyTNVAccountSubscriptConf and update_account_item_status are ignored, so the order goes through addTNvOrderPushCount even when the account update failed. I'll throw when either returns false, which stops the order from being written. One of those helpers catches its exception, prints it and falls through. It probably reports success that way, so its catch should return false, otherwise the new checks never fire. Before relying on this, I need to confirm which helper that catch belongs to and that both helpers really return boolean.

In the other handler, uName comes from result.get("customerName"), which the client controls. The operator is already in the session and is what the order flow uses for the login name. Taking getLoginName() from the session "operator" keeps both paths on the same account. Its catch rolls back and sets status to "ERROR" but then returns a normal forward, which hides the failure. I'll rethrow after the rollback. The ERROR assignment stays in place but is no longer reached as a return. I still need to check that the enclosing method declares a checked exception that allows the rethrow.

Tests should cover these cases. A push count with no max total stores the push number. Money with no push count sets the three prices. An empty max total neither throws nor touches the total limit. A failing helper means no order is created. The user name follows the session operator even when customerName says otherwise. A failure in the second handler propagates after the rollback.